The photo upload fragment uses bare numbers where named values exist. The orientation default is the literal 1, and the upload error check compares errno with -1. A reader has to know that 1 means EXIF "normal" and that -1 is the server's unknown-error code. These should read by meaning, with upload and orientation behaviour left exactly as it is.

Before correcting a freshly picked photo, the fragment starts `orientation` at 1 and passes 1 as the default to `getAttributeInt` for `TAG_ORIENTATION`. The comment has to explain that 1 is EXIF's normal orientation. `ExifInterface.ORIENTATION_NORMAL` already says this, so I use it in both places and shorten the comment. In the upload result callback, `result.errno == -1` picks the "bad data" toast, and any other value shows `result.strErr`. I compare against `LPResponse.UNKNOWN_ERROR` instead. I still need to confirm that this constant is -1, or the branch would change meaning. The same sweep touches sibling files too: `Integer.MIN_VALUE` for a float sentinel, `Task.TASK_FILTER_AVAILABLE` in a test, and clearer names in the image loader and pager adapter.

This is a pure renaming of literals, so nothing should behave differently. I keep the if/else-if structure as it is, because reshaping it isn't what this cleanup is for. Existing tests should pass unchanged. If I add a check, it should confirm two things. A photo file with no orientation tag, or one that can't be read, keeps the normal orientation. An errno of -1 still produces the bad-data toast, while other codes show the server's error text.